ThemeActivity still imports and uses opaque helper types: the HTTP client, its response handler and interface, and the image loader all go by short unclear names from the `unnamed` package. The retry listener type it uses from LoadingView also no longer matches what LoadingView offers. This makes the screen hard to read and maintain, and it probably no longer compiles against the current libraries. The activity should use the real async HTTP and image-loading library types, keep its existing load, retry and poster behaviour, and build cleanly again.

Right now ThemeActivity holds its client as an `aed`, builds its response handler as an anonymous `aef` assigned to an `aev` field, and loads posters through `cq.with(this).load(url)`. The call shapes already fit well-known libraries. There is `get(context, url, handler)` on the client, `onSuccess(int, Header[], byte[])` on the handler, and a `with/load/placeholder/error/into` chain for images. So these are the loopj async HTTP client types and Glide under unreadable names. The retry field is typed `LoadingView.LoadCallBack` and overrides `onRetry()`.

Nothing in the logic needs to change, only the types. I swap the imports for AsyncHttpClient, AsyncHttpResponseHandler, ResponseHandlerInterface and Glide. The field is still declared as the interface, with the concrete handler as its value. That keeps the declaration as loose as before and still fits `themeClient.get(this, themeUrl, responseHandler)`. I could type the field as the concrete handler class instead. Keeping the interface matches how the code already separates declaration from implementation.

The retry listener becomes `LoadingView.RetryListener`. That depends on LoadingView declaring that nested interface with `onRetry()`. This is probably part of the same set of changes, and I need to check it, along with every other caller that still uses `LoadCallBack`. `onCreate` becomes public. The Activity base method is protected, so widening it is allowed. I should still check that ToolbarActivity does not already declare it in a way that conflicts. The Glide call keeps using the same drawable id as both placeholder and error image, as the comment says.

Edge cases carry over unchanged. The client is still created lazily only when `NetStateUtils` reports a network. The request is still tied to the activity context so onDestroy can cancel it. There is not much to unit test. The real checks are that the module compiles, that the theme screen loads and shows its list, that retry refetches after an offline start, and that a bad poster URL falls back to the drawable.